The float and position checks in the container toolkit compare against bare numbers (159, 157, 307, 162) for the CSS keyword identifiers. Nobody can tell which keywords they mean. If the parser's numbering shifts, the checks silently break. They should refer to the keywords by name.

Right now the float check in ContainerToolkit reads getNumericalStringValue() and treats the element as floating when the value equals 159 or 157. The positioning check, isAbsolutelyPositioned, treats 307 or 162 as absolute or fixed. The comments admit these are the parser's numerical identifiers, but the numbers alone don't say which is left or right, or absolute or fixed. BlockToolkit repeats the same literals, plus a display switch full of numbers. So a renumbering in the parser would probably have to be hunted down across several files.

I'll use the named identifiers in CSSPropertyConstants instead: CSS_LEFT_NUM, CSS_RIGHT_NUM, CSS_ABSOLUTE and CSS_FIXED. The display names in BlockToolkit's switch need to be compile-time constants so its case labels stay legal. I still need to confirm that each name carries exactly the value it replaces, especially CSS_LEFT_NUM against 159 and CSS_RIGHT_NUM against 157, so behaviour does not change. A test should cover left and right floats, none, absolute, fixed, and static positioning, and check that the classification is unchanged.